When the content pager decides after some pages are already built that a page should no longer show an interstitial, those pages still load the ad when their trigger event fires. Already-created pages need to respect the withdrawal, so users are not shown interstitials the pager no longer wants.

Right now the documented contract says `shouldDisplayInterstitial` is read once, by the factory. After that, the observer in `ContentDetailHolderFragment` calls `AdHelper.INSTANCE.loadInterstitialAd` whenever `event.getContentIfNotHandled()` yields true, and then notifies `pagerListener`. Clearing the flag on a live fragment therefore does nothing. The event is the only thing that decides the load. The simplest fix is to check the flag again at the moment of loading, alongside the existing null and true checks. The pager keeps a way to withdraw the interstitial that it can use at any time.

I'm not suppressing the event at its source. Other consumers may depend on it, and the flag is already a public field the pager can reach. I also update the field's comment so the second read is part of the contract. The pager side, which actually flips the flag on existing pages, lives elsewhere and probably needs a look. Because the event is consumed before the flag check, a withdrawn page uses up its event and will not load later even if the flag is set back. The pager listener is also not notified in that case. A test should cover three things: with the flag cleared after creation, a true event loads nothing; with the flag set, a true event still loads; and a null or false event loads nothing.